Some comments in ModeFlow carry stray wording, namely "the tree's" in the note on the combine branch and a leading "part I:" in the KDoc of emit. Neither phrase means anything to a reader. I want these comments to read as plain, self-contained explanations of what the code does.

Two comments in ModeFlow need rewording. In the branch for mode 6, the code casts source to an array of flows and hands the work to kotlinx.coroutines' combine. Its comment says "the tree's copy" of the operator's internals is not built, and "the tree" points at nothing a reader can find. The KDoc on emit opens with "part I:", which looks like a section label but belongs to no scheme in the file. In both places I only drop the confusing qualifier and keep the rest of the sentence. The names CombinedFlowScope, CancelOnErrorContinuation and CoroutineRunner stay, because they tell the reader what combine takes care of.

Only comment text changes, so the casts, the call to combine and emit's forwarding to argument as a FlowCollector all stay the same. No new test is needed, and the existing tests should pass unchanged. No other files change alongside this one, so no other file needs a look for this cleanup.